The base refresh activity calls methods on the pull-to-refresh layout through names that are unclear and do not match the layout's documented API. It also passes the activity into the main-thread flow collector, which that helper apparently no longer expects. The screen should drive the refresh layout through its normal, readable calls: finish a refresh, finish a load-more, enable or disable load-more, and mark no more data. Behaviour must stay the same. This matters so the code builds against the current helpers and can be read and maintained.

Today `UmmahBaseRefreshActivity` calls `collectOnMain(this, getDataFlow(isInit))` and `collectOnMain(this, getRefreshFlow())`. On `refreshLayout` it calls `OooOOOO()`, `OooOoOO(hasMore)`, `OooOoo0(!hasMore)` and `OooOOO0()`. These names say nothing about intent, but their call sites make the meaning clear. After a successful non-initial refresh the layout's refresh is finished. Load-more is then enabled according to `hasMore`, and the no-more-data state follows `!hasMore`. The guard for a busy, null or empty cursor finishes a pending load-more so the footer does not keep spinning. So these map onto `finishRefresh`, `setEnableLoadMore`, `setNoMoreData` and `finishLoadMore`.

I want to call the layout's real API directly rather than keep the unclear names or wrap them in local aliases. Aliases would only hide the mismatch and add code to maintain. The collector helper probably now takes its lifecycle owner from its receiver, so I drop the explicit `this`. I still need to confirm that signature and make sure the receiver resolves to the activity, so cancellation stays tied to its lifecycle. Every condition around these calls stays as it is: `isInit` checks, `isLoadingMore` resets, the `hasMore` assignments and `loadMoreHelper.isLoadingMore`. Besides dropping `this`, the only change here is naming.

The same renaming reaches other places. `LiveHajjPostsLoader` needs `finishRefresh()` on `smartRefreshLayout` and the adapter's `data` list instead of `items`. It also needs an explicit cast of `response.data` to `LiveHajjPostsRes`. Other callers of `collectOnMain` or the unclear layout methods probably need the same treatment.

A test should pin down three things. A successful non-initial refresh finishes the refresh and sets load-more enabled and no-more-data from `hasMore`. A null or empty cursor on a non-initial call finishes load-more and returns without collecting. A successful load-more updates the no-more-data state from the new `hasMore`.